The settings row binding calls its text and drawable helpers through unclear single-letter names. I want them to use the standard text view adapter operations by name. Each row's right-side arrow, right-side text and title should come out correctly, and the code should be readable.

In the dirty-flag block, rightText gets android.databinding.a.d.d with the drawable data, then a.d.a with content. titleText gets a.d.a twice, first with data1 and then with title. The names say nothing about intent and probably do not resolve against the real adapter class. I read d.d as setting the end drawable, because the comment says rightText gets the arrow or null on every pass. I read a.d.a as setText. Some sibling bindings switch to ViewBindingAdapter.setBackground, but here the arrow belongs beside the text on the right, so setDrawableEnd fits, not a background or a start or top drawable. The order of the calls stays the same.

A null drawable must still be passed, so that a reused non-entrance row loses its arrow. titleText is written twice and ends up showing title, and whether data1 is needed there deserves a separate look. A test should bind a row as an entrance and then rebind it as a non-entrance. It should check that rightText has no end drawable and that the right text and title are correct.